The status display for get_status_data shows the wrong values. The status data now starts with a count byte, so the card id, COM id and recent commands all come out shifted by one position. The display should skip the count byte and show each field correctly.

In case 2 the code calls testDTB.getStatus() and assumes a layout of card id at index 0, COM id at index 1, and last commands from index 2 onward. The status buffer probably now carries a leading count byte, so the output is misaligned. The count would appear as the card id, the card id as the COM id, and the COM id would show up as the first "last command". The fix is to move every read one byte forward: card id from result[1], COM id from result[2], and the loop starting at 3. The layout comment needs updating to say that three leading bytes must be present.

I could use the count byte to bound the loop, but the loop still runs to result.length, and that is fine as long as the array holds no padding. It needs a look whether getStatus sizes the array to match. A result shorter than three bytes would throw, which the comment makes a precondition. Any other callers of getStatus probably need the same offset change. A test should feed a known buffer and check that the card id, COM id and command list come out right.